The shared font handles carry names that do not say what they draw. The plain body font is called "fallback", the highlight font "bonus", the header font "elite" and the small secondary font "mid". Call sites such as the message box, trade screen and quest dialogs read as if a backup font or a bonus-only font were meant, which makes layout code hard to follow. The fonts should be named by how they look or what role they play, and renamed everywhere they are used. What gets drawn on screen must not change.

MessageBox.draw measures its text with Fonts.fallback: the wrapped line count at width 136 sets BOX_HEIGHT, and ascent plus descent give the line height. When buttonMode is 0 the body text is drawn in Fonts.bonus, and in every other mode it is drawn in Fonts.fallback. The button labels OK, YES/NO, SHOP/RELIVE and SHOP/BACK always use Fonts.fallback, sitting 10 pixels above the box bottom. Nothing here is a fallback in any real sense. It is the ordinary font used for almost all text, and "bonus" is simply the accent colour used for the mode-0 message.

The names look like leftovers from where each font was first used, not descriptions of what it is. The same confusion shows up in other screens. TradeScreen computes lineHeight and draws its tab labels with fallback, draws the arrow digits with bonus, and draws section labels with elite and mid. QuestDialog and QuestDetailPanel size their headers with elite. I plan to rename them white, yellow, title and orange. I am inferring the colours from how each font is used, so I will check them against the glyph data the fonts are built from before I settle on the names. "title" names a role, because that font is only used for headings.

I could add descriptive aliases and leave the old fields in place, but two names for one object are worse than one misleading name. I could also put a comment on the font class, but that would not help anyone reading a call site. A straight rename across the font class and every caller keeps each reference self-explanatory. The compiler catches any reference I miss, because the old fields will no longer exist.

This must be a pure rename. Each old field maps to exactly one new field, so layout numbers stay the same. In MessageBox, the line-count width of 136, the padding, the centring in the 208-pixel area and the note about a negative BOX_Y when the box is taller than that area all keep their current meaning, and so does the rule that SHOP is hidden in mode 5 while parent.panel is non-null. Likewise TradeScreen's tab spacing and QuestDialog's scrollStep arithmetic use the same font objects under new names. The one risk is mapping a call site to the wrong new name, for example turning a bonus use into white, which would silently change colour or metrics. So I will rename by field declaration and usage, not by hand-editing text. I also need to check whether any font is looked up indirectly, for example through a string or an array index, because a rename would not reach those.

Alongside the font class and these screens, every other screen that touches these fields has to be updated in the same pass, or the build breaks. For verification, a full compile is the main guard. Beyond that, a rendering comparison of a message box in modes 0 through 5 should match pixel for pixel: same box height for a multi-line text, yellow body text only in mode 0, and the button labels in the same positions. The trade tabs and quest dialog headers should be compared the same way.